Server result codes such as 2031 and 2032 are compared as bare numbers in the account login dialog and in other places across the account module. The meaning of these numbers is unclear, and copies can drift apart. Each code should be defined once with a name, and every check should use that shared definition.

In the account login dialog's response callback, `ret.result.code` is compared against the literals 2031 and 2032. 2031 calls `ViewUtil.showChildTip` with `rn`. 2032 shows the server message through `WFCommonUtil.showTip`. Every other code falls through to the `ret.success()` check. The phone login dialog and `AccountManager` repeat the same literals, `AccountManager` also uses 2000 for success, and other dialogs have their own bare codes (2006, 2010, 2020, 3033). A reader cannot tell what any of them means, and a change to one copy can miss the others.

I'll put named constants in a `ResultCode` class under the account constants package and import it here. This dialog only needs the 2031 and 2032 names. The branch order stays as it is, with 2031 and 2032 checked before `success()`, so behaviour does not change. The value behind each name must match the old literal exactly. A test should send responses with 2031, 2032, a success code and an unknown code, and check that each one still reaches the same branch.